The code references view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs under `R.id`. Because of this, binding classes such as the one for the edit working hours bottom sheet look up their child views through a nested class that the resource compiler probably never produces, so these files will not compile. Every view ID reference should resolve against the real `R.id` class, so that the project builds and view lookups keep working. The names of the IDs themselves and the way views are found must not change.

This binding's `bind` method runs a labelled `missingId` block. It looks up each child in turn with `ViewBindings.findChildViewById`: the time-off containers, the date, employee and salon text views, and their containers. It breaks out at the first null, leaving `id` set to the missing view. Each lookup takes its constant from `R.ViewIds.<name>`. Android generates resource IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve and compilation fails. The fix is to point every reference at `R.id.<name>` and leave the ID names, the lookup order, the null checks and the break behaviour exactly as they are.

The same `R.ViewIds` pattern appears across the project. It shows up in the other ViewBinding classes, the ButterKnife `_ViewBinding` classes that pass IDs to `Utils.findRequiredViewAsType`, and `@BindView` annotations. These Java files need the same direct rewrite to `R.id`. The Kotlin sources import `com.ralmedor.connect.R.ViewIds`. For those I would rather write `import com.ralmedor.connect.R.id as ViewIds` than rewrite every use. The alias keeps each call site's `ViewIds.xxx` unchanged, which keeps that change small, and it binds to the real class. Java has no import aliasing, so the Java files must name `R.id` directly. The files I haven't opened yet still need a search for any leftover `R.ViewIds`.

The risk is low because only the class qualifier changes and no ID name does. A single mistyped name would still surface as a compile error, not a silent runtime bug. The check that matters is a clean build. After that, a test should inflate this bottom sheet layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing one child still produces the missing-view exception naming that view's ID.